The dongle list row holder types its click callback with the unclear `b.e.a.a_2<b.o>` and calls it through `aj_()`. This does not match the Kotlin and RxJava types the rest of the app is moving to. It should take a standard no-argument Kotlin callback, so callers can pass one directly.

Today `bind` in DongleViewHolder stores the dongle as the row's tag, sets the address text and installs a fresh `CallbackClickListener`. That listener holds a callback of the opaque type `b.e.a.a_2<b.o>` and calls `aj_()` on every click. Other classes in the app are being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. Once they are, anything that builds a callback for this holder will hand it a `Function0<Unit>`, and the old signature will no longer fit.

I'll change the `bind` parameter, the listener's constructor and its field to `Function0<kotlin.Unit>`, and have `onClick` call `invoke()`. Behaviour stays as it is: each bind still replaces the listener, so a recycled row only fires the latest callback. The adapter or fragment that calls `bind` probably passes a lambda of the old type and still needs a look. A test should confirm that one click calls the most recently bound callback exactly once.